The review-prompt preferences expose two counters, the number of wallpapers the user has set and the number of app opens. Their preference keys and the collectors that read them have generic names such as "review count" and "review int", which say nothing about what each one counts. That makes it easy to read or increment the wrong counter. The keys and collectors should be named for what they hold. Counts users have already saved must survive the change.

Today `wallpaperSetCountFlow` collects the data store through `ReviewCountMapCollector`, and `appOpenCountFlow` collects it through `ReviewIntMapCollector`. `incrementWallpaperSetCount` bumps `REVIEW_COUNT_KEY`, which is stored as "wallpaper_set_count". `incrementAppOpenCount` bumps `REVIEW_INT_KEY`, stored as "app_open_count". Nothing in those names ties "int" to app opens, or "count" to wallpapers rather than sessions. A careless edit could easily point a flow or an increment at the wrong key, and the compiler would not catch it because both keys are Int keys.

I will rename the two keys to `WALLPAPER_SET_COUNT_KEY` and `APP_OPEN_COUNT_KEY`. I will also give each flow its own collector, named for the counter it forwards, and keep the absent-key-means-zero behaviour. An alternative is to fold both into `dataStore.data.map`, as `sessionCountFlow` already does. That is a larger change in style than I need, so I only fix the naming here.

The important edge case is persistence. I keep the underlying string names "wallpaper_set_count" and "app_open_count" exactly as they are, so values already on users' devices are still read and no migration is needed. `REVIEW_FLAG_KEY`, `SESSION_COUNT_KEY`, `REVIEW_SET_THRESHOLD` and the boolean collector stay as they are. The keys are public on the companion object, so any other code that still refers to `REVIEW_COUNT_KEY`, `REVIEW_INT_KEY` or the old collector classes needs a look and an update. That probably includes the debug screen and tests. The old collector classes are then likely unused and can go.

A test should pin down several things. Each increment raises only its own flow. Each flow emits zero when its key is absent. A value already stored under the existing string names is read back unchanged.